Some equipment records tally fields of its own, and these are named in the header's TF alongside the standard traffic monitoring fields. Reading and writing such files should round-trip. Each value of such a field should be written exactly once, as a TF field, and not repeated as a "u." entry. User-defined values that TF does not name should still be written as "u." entries.

When the encoder writes a tally line, it appends every entry of t.userdefined.values as " u.name=value", whatever the header declares. An equipment-defined field named in TF keeps its value in those same user-defined values; its getValue reads from there. So once the TF columns write such a field, the loop repeats it as a "u." entry. On reading back, the value would then be set twice. The fix is to skip an entry when h.T.TF already contains a user field of that name. I check this with a lookup, where the default value of 0 does not matter, because UserField equality and hash go by name alone. I don't want to strip those keys from the map before writing, because that would change the tally record.

UserField equality needs both sides to be UserField. So a standard field that shares a name with a user-defined value does not suppress that value's "u." entry. The decoder also has to map names in TF that are not standard to user fields instead of failing. A test should decode a file whose TF names a field of the equipment's own, encode it again, and check three things: the value appears once, as a TF field; no "u." duplicate appears; and an undeclared user value still appears as "u.".